The theme colour values in the ui.theme package are named inconsistently. Some are PascalCase, such as ThirdThemeBtnTopGradient, ThirdThemeBtnBottomGradient, WhiteSecondInnerShadow and FourthBtnBg, and some are already lowerCamelCase, such as whiteSecondInnerShadow and blackSecondInnerShadow. One composable even imports both styles side by side. Top-level vals should follow Kotlin property naming, lowerCamelCase, so the palette reads uniformly and lint stops flagging it. Every screen and pad composable that uses these colours must compile against the new names and keep looking exactly as it does now.

ThirdThemeConstraintContent builds two PadSimpleButton-style moon buttons, for the fourth and fifth pad presses. Each takes a shadow color of WhiteSecondInnerShadow and a vertical gradient brush from ThirdThemeBtnTopGradient to ThirdThemeBtnBottomGradient. Other theme-three composables use the same constants. ThirdVolChPads already mixes the PascalCase gradients with lowerCamelCase whiteSecondInnerShadow and blackSecondInnerShadow, so the palette has two naming styles at once. The cause is simply that the colours were declared under different conventions.

I'm consolidating the colours into a single ui.theme colour file that holds every value as lowerCamelCase, grouped by purpose. That makes thirdThemeBtnTopGradient, thirdThemeBtnBottomGradient, whiteSecondInnerShadow and fourthBtnBg the canonical names. I considered keeping deprecated PascalCase aliases so call sites could migrate slowly. I rejected that because it would keep two names for one value, and this duplication is exactly the problem. A rename across all call sites is mechanical and leaves the compiler as the checker.

In this file the only edits are the three imports and the arguments at the two button sites. The sizes, blur radii, offsets and padding stay as they are. I still need to sweep the remaining theme composables that aren't updated yet, such as any fourth, fifth or sixth theme files. A leftover PascalCase import will fail the build, so a full compile is the real check. There is one thing to watch: if an old PascalCase declaration and a new lowerCamelCase one both existed with different values, the rename could silently change a colour. I should confirm the old declarations are gone and the values carried over. A screenshot or preview comparison of the third theme's pad buttons would pin down that nothing changed visually.